Members whose phone is inactive or whose account is disabled land on the registration screen in the wrong mode. They always get mode 1, even when the business uses a non-open membership. The not-registered screen they need then lacks the exclusive layout and views it depends on.

Right now onCreate reads `is_member` from the extras and only recomputes `registrationMode` for non-members. There, a `getBizMembershipMode()` of "open" gives 1 and anything else gives 2. Members keep mode 1 unconditionally. A member whose phone is inactive (`cust_active` of "0") or whose account is disabled (`member_disabled` of "1") still ends up at the not-registered screen at the end of onCreate. With mode 1, the exclusive layout and exclusive-only views are never set up for them.

I'll widen the condition so these two member cases fall through to the same membership-mode rule as non-members. I won't add a separate branch, because the layout choice should stay in one place. I'll use `getString` with an empty default so missing keys read as an ordinary active member. The extras lookups only run once `isMember` is true, which can only come from non-null extras, so short-circuiting keeps them safe.

Whoever launches this activity probably needs to send these keys, and that still needs a look. Tests should cover four cases:
- an inactive member under a non-open mode gets 2
- a disabled member under "open" gets 1
- a member with both keys absent keeps 1
- non-members behave as before